Tapping play (or the action that shows resume progress) on a downloaded episode's popup menu crashes when the list is shown on the series screen. It works only on the anime details screen. The resume-progress observer should work from either screen so series episodes can show and resume progress without crashing.

In DetailsMenuItemListener, the menu handler gets the episode id and asks adapter.mediaRepository.getResumeById for a LiveData. It then casts adapter.context straight to AnimeDetailsActivity and observes the data with a ProgressObserver, using that activity as the lifecycle owner. The comment already warns that the cast throws if the context is any other kind of activity. The series screen probably reuses the same adapter, so there the cast fails with a ClassCastException. The observer needs nothing from AnimeDetailsActivity beyond a lifecycle, so I will cast to LifecycleOwner. That lets me drop the AnimeDetailsActivity import.

I will not add an instanceof branch for each screen, because that grows with every new host and still needs a cast per branch. A context that is not a LifecycleOwner would still throw. Both hosts are probably AppCompat activities, which should hold, but I need to check that the series activity really extends one. I should also check whether other parts of the adapter cast the context to AnimeDetailsActivity. A test should open the menu from the series screen and confirm the progress views update and nothing crashes.